The coin test sets up its fixtures through cryptic single-letter methods like e("2,2") and a("250,250") on TreasureRoll and HordeCoinTreasure. It is impossible to tell which coin each call sets. The test should say plainly which denomination each value belongs to, so the fixture can be checked against its comment.

In fixedCoins, the test fills an individual roll and a hoard with platinum, gold, electrum, silver and copper dice ranges through methods named a to e. Only the order of the values against the comment ("2 pp, 5 gp, 4 ep, 30 sp and 250 cp") hints at what each one sets. The model classes carry the same opaque names, along with Realm interfaces named ah, al, ar and ad. I am renaming those model classes and interfaces to Realm's realmGet$/realmSet$ proxy-interface naming, for example TreasureRollRealmProxyInterface and realmSet$ppDice. Once that is done, the old calls in the test no longer compile, so the test has to follow.

I map each letter call by the field it assigned. On TreasureRoll, e, d, c, b and a map to ppDice, gpDice, epDice, spDice and cpDice. On HordeCoinTreasure the same letters map to platinumDice, goldDice, electrumDice, silverDice and copperDice. The values stay exactly as they are, so the test still fixes the total at 20 + 5 + 2 + 3 + 2 gp. Any other callers of these setters probably need the same renaming and still need a look.